The friend profile screen no longer fits the rest of the app. It still uses the old friend record type, the old topic type, the old app-context singleton and older package locations for the API client, exception, app state, prefs helper and paged result. Neighbouring screens such as my-info, the self page and the login layout have already moved to a single user type and shared locations. The friend screen should build against those same classes, accept the same user object callers now pass in, and show the avatar, details and published topics as before.

Right now the friend profile activity reads its "friend" intent extra as a FriendItem and holds its own userInfo as a FriendItem too. It gets its ApiClient from AppContext.getInstance(), pages topics with PageResult<TopicInfo> from a data.model package, and loads the avatar through getHeadImageUrl(). Its imports point at an app package, a core package and an entity package. The screens next to it now import SystemFramework from Service, ApiClient and PrefsUtil from config, ApiException from api, AppState from common, and PageResult's sibling ApiResult from data.result. They use one UserInfo model, and the API's getUserInfo call hands back a UserInfo directly. Probably this activity no longer compiles against those classes, or it quietly depends on duplicates that ought to go away.

The fix I want is the simplest one: move the activity onto the same types and the same singleton as its neighbours. I could keep FriendItem and convert it to UserInfo at the boundary, the way OneSelfActivity used to copy one field at a time. That would keep two models for one concept, and the other screens are dropping exactly that pattern. So both fields, friend and userInfo, become UserInfo. The topic pages become PageResult<TopicEntity> from data.result. forumApi is taken from SystemFramework.getInstance().getApiClient(), the same call MyInfoMoreActivity and OneSelfActivity now make. The avatar getter becomes getHeadUrl(), which MyInfoMoreActivity already calls on UserInfo.

The riskiest spot is the cast of getSerializableExtra("friend"). The comment in initView says the extra is required, and loadData, the paging callbacks and the send-message click all call friend.getUserId() with no null check. Once the field is a UserInfo, any caller that still puts a FriendItem into the intent fails with a ClassCastException before the screen even shows. I need to check every place that starts this activity and confirm it passes a UserInfo. Those callers probably live in friend lists and topic views. The item click reads topicPage.items and casts to TopicEntity. The adapter's list and topicPage.items still have to stay aligned, so I also need to confirm that PublishedTopicAdapter and MyFriendPublishTopicListView work with TopicEntity now, not TopicInfo.

Beyond the imports, I need to look at every getter this activity calls on userInfo and friend, not only the avatar one. Gender, register time, register location and the topic count may have been renamed on UserInfo, just as getAuth became getAuthStatus in MyInfoMoreActivity. The gender branches compare against the string "1", so getGender on UserInfo still has to return a string. I also want to confirm that ApiClient's topic-list method returns PageResult<TopicEntity>, because otherwise the assignments to fetchedPage won't type-check.

For testing, the first thing is that the module builds. Then I open the screen with a UserInfo extra and check that the avatar loads from the head URL and that the gender icon follows the "1" rule in both theme modes. Loading a first page and then a next page should work, and tapping a topic row should open the topic whose index comes from position minus the sum of startTopicIndex and one. Finally, starting the screen from each existing entry point must not hit a ClassCastException.